Visitor avatars in VisitorLayout (the blurred one and the plain one) and other image requests across the app currently fade in once the download completes. The wanted behaviour is for these images to render progressively as data arrives. Users on slow connections then see something sooner, and behaviour matches across screens.

Right now VisitorLayout builds two avatar requests on a RequestBuilder. The first crops to 79 dp, uses the visitor_default_avatar placeholder, blurs with blur(30, 3.0f) and sets maskView visible. The second crops to 71 dp, uses default_avatar and hides maskView. Both call fadeIn() before circle() and into(avatarImage). The goal is to switch from a fade-in at the end to progressive rendering. RequestBuilder already offers progressiveRendering(), so I replace fadeIn() with it in place. Everything else in each chain stays the same: placeholder, blur, circle transform and mask visibility.

This is a sweep across every ImageLoader call site, not something specific to this file. The other adapters, dialogs and utilities get the same swap, except EditPhotoItemAdapter, where clearPlaceholder() is also replaced by a second progressiveRendering() call. Turning on progressive mode in one central place would be tempting, but each caller decides per request, so I change each one.

The blurred path deserves a look. I expect the blur and circle transforms to run on each partial frame, but that is a probability, not something I have confirmed. A test should check that both branches still set the right placeholder and mask visibility and that the request no longer asks for a fade.